The trend detail pages fetch their comment lists through the id stored on the loaded trend object. When that object is missing or not yet filled in, comments cannot load reliably. Comment loading and paging should depend only on the trend id the page was opened for.

Right now refreshDiscuss-style loading and loadMoreDiscuss both call getDiscussList with trend.trendid and the current pageCursor. That ties the request to the trend entity. If trend is null, or its trendid isn't populated when comments are requested, the call either throws or asks for the wrong list. The activity probably already keeps a trendId field from how the page was opened. I'll pass that instead, because it identifies the page regardless of whether the full trend data has arrived.

The first-page and load-more calls both need the swap so the same id drives paging throughout. The video detail activity has the same pattern with trendsModel.trendid. There it also feeds the "update_discuss" TrendsActionEvent, so those change too. I still need to check that trendId is always assigned before these calls run. A test should open the page with only an id and confirm comments and later pages load.